The sprite-swap helpers in the Share, TSV and About scenes use names that hide their meaning. Examples are mSprite and nSprite, and sprite, play and b. Readers keep having to work out which sprite is the old one and which is the new one. The names should state their roles. Nearby code also has one-use temporaries and an override that does nothing, which add clutter. Behaviour must stay exactly the same.

In Share, clickedSprite reads the child at pIndex into mSprite and casts it to Sprite. It builds nSprite at the same position with tile 0 when pClicked is true and tile 1 otherwise. It attaches nSprite at pIndex and then detaches mSprite. The "m" prefix usually marks a field, so mSprite looks like a member when it is a local, and nSprite says nothing. I'm renaming them oldSprite and newSprite, which matches the names MenuScene's swap helper already uses. TSV has an identical copy and gets the same rename. In AboutScene I'm renaming play and the boolean b to newSprite and pClicked.

This is naming only. The order stays attach at pIndex, then detach, so sibling indices remain stable, and the comments about index 0 and touch areas still hold. While here, I'm folding the single-use Share, Quit, TSV and AdRequest temporaries into their call sites. I'm also removing MenuScene's onSceneTouchEvent override, which only calls super. The existing scene behaviour, including the pressed and released swaps, should be unchanged.